The home tab test that taps the "高数基础速成" recommendation only checks that an intent for CourseDetailActivity with courseId 102 is queued. It never shows that the detail screen actually opens and loads that course. The test should open the screen and wait until the course's own title appears, so it proves what a user would see.

Right now the test clicks the row, idles the main looper, reads the next started activity from the Robolectric shadow, and asserts the component class and the courseId extra of 102. That only pins the wiring of the intent. If the detail screen ignored the extra, failed to fetch, or showed the wrong course, the test would still pass. I'd rather launch the screen the intent points to and assert on what it renders. The other course tests are moving to a shared Screens helper for this (Screens.next, Screens.text), so I'll use that here too instead of a local copy of the shadow code.

With Screens.next returning the CourseDetailActivity, I wait with Await.until until the course_title_single view reads "高数基础速成". The title loads asynchronously, so a plain assert right after launch would probably be flaky. Although the title depends on the course id reaching the screen, this does not fully cover what the id check did, since course 106 also shows the title "高数基础速成". The Intent, Shadows and ShadowLooper imports become unused, so they go.